Reading, deleting or reading from the cache fails when the filename contains a slash, for example one built from an identifier or path-like key. Callers should be able to use such names and get the same behaviour as with plain names: an empty result when nothing is stored, and no error.

Today the gateway passes `filename` straight to `context.openFileInput`, `context.deleteFile` and `File(context.cacheDir, filename)`. Android's private-file APIs reject names containing a path separator with an `IllegalArgumentException`. That exception is not the `FileNotFoundException` the read path catches, so it escapes. In the cache case, a slash makes `File` resolve into a subdirectory that probably doesn't exist. I'm flattening the name by replacing "/" with "_" at each call site. That keeps everything in the flat private and cache directories and needs no directory creation. Building nested directories would clash with `openFileInput`, which only accepts flat names.

The write methods elsewhere in this class still need a look. They must apply the same mapping, or data written under "a/b" will never be found again. A known trade-off is that "a/b" and "a_b" map to the same file. Tests should round-trip a slashed name through write and read, check that deleting it works, and check that a missing slashed name still yields empty bytes.